The login, bind and account screens check server result codes against a bare literal 1 in many callbacks. It is unclear whether a given check means a general request failure or a bind-flow failure. The checks should read clearly and share one definition, without changing what users see.

In the Google login component, both server callbacks compare the result code to a literal 1. The bind callback, which also handles 53 for a Google account already bound to another user, shows the server message verbatim on 1. The login callback checks on 1 for the exact text "the user now is banned". The same literal appears in the Yandex and Facebook components and in the visitor-upgrade, password, register and login screens. A reader cannot tell which meaning of 1 each check relies on.

I will compare against named constants on ApiRequest. S_CODE_FAILURE goes in the bind-style callbacks that also branch on 53, 54, 57 or 58. R_CODE_FAIL goes in the plain request callbacks. I need to confirm that both still equal 1, because otherwise tips change silently. I leave the 53 branch, the ban-text check and the existing comments as they are. Tests should show that code 1 still shows the server message, 53 keeps its special handling, and other codes fall back to the generic tip.